The join-meeting dialog on the meeting list screen is built with project-local dialog wrappers, CompatDialog and DialogBuilder, and wired through a password-specific confirm listener. Other meeting screens are moving to the standard AppCompat AlertDialog and a shared input listener. The join dialog should follow the same pattern so that every meeting dialog behaves and is maintained the same way. Its appearance and behaviour should stay as they are now.

Today MeetingListClickListener inflates the join-meeting layout and gets the id field and the cancel and join buttons. It builds a CompatDialog through DialogBuilder, using the inflated view. It guards the window changes against a null getWindow(). The cancel button gets a DismissClickListener with kind 2, and the join button gets a PasswordConfirmListener with kind 3, the id input and the dialog. After show(), the dialog width is set to 90% of the screen width, truncated. The detail screen is already switching to androidx.appcompat.app.AlertDialog, and its confirm path uses a shared InputActionListener that takes the activity, a kind, an optional input and the dialog. The local wrappers only duplicate the library builder, so I'll use AlertDialog.Builder here too and import it.

I'll keep the argument order the shared listener expects (activity, 3, meetingIdInput, dialog). That lets it read the id and dismiss the dialog. The listener probably takes the dialog as a general type, since it accepts AlertDialog from the detail screen. The null-window guards, the show-then-resize order and the 90% width all stay the same. I still need to check whether CompatDialog, DialogBuilder and PasswordConfirmListener have any other callers before removing them. A test should confirm that kind 3 still reads the typed id and closes the dialog, that cancel dismisses it, and that the width is still applied after show().